The news-flash web view's failure and page-finished handlers copy the URL into a temporary string and then overwrite it with its encoded form. This clutters the reporting code. It should read plainly, in line with the cleanup happening across the project, and behave exactly as before.

In the error callback, the view copies failingUrl into str and then reassigns str to URLEncoder.encode(str, "UTF-8"). It then passes str to addAttemptedNetwork and finalizeReport on the "LoisLane" reporter. The page-finished path does the same with url, except that it declares str before the try block and encodes it inside. In both cases the copy adds nothing. I'll encode the parameter directly and declare str in the same statement, inside the try block. The rest of the project is getting the same treatment: redundant casts on findViewById, needless locals before return, and so on.

Moving str into the try block only works if nothing after the try uses it. The catch body needs a check for that. If it referenced str, the declaration would have to stay outside the try. When encoding throws, the catch still runs and no report goes out, as today. A test should confirm that each reporter call receives the same encoded string as before, including for URLs with special characters.